Several playlist manager services in the app call the shared playlist loader and builder through different method and field names. One calls open/read/write, another readHeader/readPlaylist with savedAt, and the state checks vary between isReading/isWriting, isLoading/isSaving and isStarted/isBuilding. This file is one of them. It also seeds the builder with the playlist's title where the others differ. All managers should talk to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through one consistent API, so they compile against the unified class and behave the same way.

Today this manager drives its PlaylistLoader with open(this, fileName), then checks isCancelled() or hasFailed(). It computes the age from timestamp, then calls read(this) to get the Playlist. Saving goes through write(this, filename). On destroy, a loader that isReading() or isWriting() is marked CANCELLED unless the status is SAVING. The expander is built from playlist.id and playlist.title. The sibling managers are moving to load, isFailed, getPlaylist and save, to isPending/isRunning for both loader and builder, and to a folder argument for the builder. So this file has to follow or it will not match the shared Playlist API.

I'm renaming the calls one for one and keeping the surrounding logic. The time is still taken before loading, the stale check and status transitions stay put, and the SAVING guard on destroy is still there. I'm not adding adapter methods inside Playlist to keep the old names alive. That would leave the per-file naming drift in place, and the sibling files already commit to the new names. The one semantic point is the builder's second argument. It becomes playlist.folder rather than title, matching the others. I should confirm folder is what PlaylistBuilder's constructor expects, and check how this changes where expanded files land.

The expander cancel check in onDestroy further down probably needs the same isPending/isRunning rename, and I still need to look at it. A test should pin down a few things: a fresh file loads and reports FRESH, an over-age file reports STALE, and save reports SAVED. It should also check that destroy cancels a pending or running loader but not one under SAVING.